Network timeouts for presenter operations are hardcoded as 15 and 45 second literals, repeated across many sign-up, profile, group, forum and category presenters. They should come from one shared place, so that tuning a timeout is a single edit and the values cannot drift apart between screens.

In this Firebase verification-code presenter, checkUser fetches the remote user through SHUserManager.getRemoteUser and applies a literal 45-second timeout. The custom verification presenter does the same. Elsewhere, the choice between 15 and 45 is made inline, depending on whether an image is selected or something will be uploaded. Every screen carries its own copy of the numbers, and a comment in the forum bio presenter repeats them in words. I plan two named values in the existing Configs class: OPERATION_TIMEOUT for ordinary calls and LONG_OPERATION_TIMEOUT for long ones. Here that only means importing Configs and using LONG_OPERATION_TIMEOUT in place of 45. The remote user fetch is a long operation, like the uploads.

Behaviour should not change, so the constants must keep the same 45 and 15 seconds. The Kotlin category presenters need .toLong() on the chosen value, which suggests the constants are ints. Java widens an int to long on its own, so the Java callers need no cast. The forum bio comment still says "45 seconds instead of 15". It probably needs a look so it stays true if the values are tuned later. A test can pin the two constant values and check that the remote user check still times out after the long interval.